The Parcelable wrapper classes in com.jalralio.domain.entities (StoryCard, StoryListItem, Channel, BreakingNews and the rest) each import Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException under their full names. The wanted outcome is that every wrapper refers to these three types through one shared set of short local names, used the same way in every file, including the comments. Nothing about parceling may change: field order, identity-cache handling, the instance-loop error and its message must all stay as they are, so parcels written before and after still read the same.

Today each wrapper, such as `StoryCard$$Parcelable`, imports org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. It uses them in the class header (ParcelWrapper<StoryCard>), in CREATOR.createFromParcel and writeToParcel (a fresh IdentityCollection each time), in the signatures of read and write, and in the throw when cache.isReserved(id) reports an instance loop. Comments in writeToParcel, and in Channel's and BreakingNews's createFromParcel, also mention IdentityCollection by name.

I will use Kotlin import aliases: IdentityCollection as a_2, ParcelWrapper as d, ParcelerRuntimeException as e. An alias only applies inside its own file, so every use still resolves to the same org.parceler type. The supertype, the getParcel override, the cache parameter types and the thrown exception all compile to exactly what they are now. I prefer this to typealiases declared once in a shared file. Those would add new top-level declarations to the package that any code could pick up, and the aim is only to change how each wrapper spells these types. The same three aliases must go into every wrapper: StoryCard, StoryListItem, Channel, BreakingNews and the others in the package. I will also reword the comments that say "a new IdentityCollection" to use a_2, so they match the code next to them. The blank line after the imports goes as well.

There are a few edge cases. A one-letter alias like `e` sits in the type namespace, so a local value named `e`, for example in a catch block, still compiles. It would read confusingly, though, so the rest of each file probably needs a look for that. No call site may keep the old unaliased names, because once only the alias is imported the full name no longer resolves and the build fails. The exception message text, including its existing wording, stays exactly as it is. The read and write bodies stay unchanged apart from the type names, so the order of fields on the wire does not move.

Tests should round-trip each entity through a Parcel and compare the result field by field. They should check that a reserved id still raises ParcelerRuntimeException with the same message. They should also confirm that each wrapper is still a ParcelWrapper whose getParcel returns the wrapped object.